The renderer class that picks a composable body by its `kind` byte no longer lines up with the names the rest of the UI code now uses. The two-argument callback interface it implements and casts to has a new name. So do several screen functions it calls, the zodiac state type, the item-selection callback type, and fields on the text classification result. These names cover the personality, zodiac, text-style and text-selection branches. The class needs to use the current names so the project builds again. Every kind must render exactly what it did before.

`ComposeBlockLambda` is a single two-argument callback. Its `kind` byte selects which body runs. Most bodies cast the captured `state` and `extra`, then hand them to a screen-level composable along with the composer and a flags value from `BenefitParser.toDp`. Elsewhere in the project the shared vocabulary has been renamed. The two-argument callback interface is now `BiCallback`, and a new `BiBlock` extends it. Screen entry points have also changed: `ChessStudyKt.studyScreen` is now `showCategoryDrawer`, and `PersonalityScreensKt.resultScreen` is now `showResultCard`. This class still names `Callback2`, `ZodiacState`, `ItemCallback`, `sectionTitle`, `provide`, `zodiacScreen`, `signCard`, and the old `range` and `classification` fields. It will not compile against the updated types.

Most of the work is mechanical. The class declaration and the content cast in case 14 change to `BiCallback`. In the personality branch, the title call becomes `showSectionTitle`. Case 14 calls `TextComposables.provideTextStyle`. Case 16 takes its state as a `SignViewModel` and calls `ZodiacUiKt.ZodiacSection`. Case 17 calls `ZodiacUiKt.ZodiacTitle`. The default branch casts its selection callback to `BlockFunction`. In the text-selection branch, the cached result is now read through `value.selection` and `textClassification`.

I keep every argument, string literal and flag value exactly as it is. The literal passed to the section title, `toDp(1)` in cases 14 and 17, and `toDp(9)` in case 16 all stay the same. Only names change, so rendering stays the same. For now I leave the case 16 local named `zodiacState` even though its type is now `SignViewModel`. Renaming locals is cosmetic and can follow separately.

One alternative is to keep `Callback2` as a thin alias interface so this file stays untouched. `BiBlock` already shows that the project tolerates alias interfaces. However, another alias for the same concept would only spread the inconsistency this rename is meant to remove. So I point this class straight at `BiCallback`. Anything typed as `BiBlock` still satisfies the case 14 cast, because `BiBlock` extends `BiCallback`.

The casts deserve a closer look. Casting `extra` to `BiCallback` in case 14 and to `BlockFunction` in the default branch will throw at runtime if a caller still builds these lambdas with an object of the old type. I need to check every construction site of `ComposeBlockLambda` for kinds 14, 16 and the default. The objects they capture must actually be a `BiCallback`, a `SignViewModel` and a `BlockFunction`. The cached-result condition in the text-selection branch keeps its logic. A result is reused only when it is non-null, its selection range equals `rangePacked`, and its text equals the current text; anything else is treated as no result. I should confirm that the renamed `selection` field on `TextClassificationResult` holds the same packed range that `range` did. It also needs a look that `textClassification` is the same `TextClassification` object, because the action loop indexes `icons` by action.

A test should first pin down that the module compiles. Beyond that, each kind should dispatch to the same composable with the same flags: case 16 renders the zodiac section, case 17 renders the sign title with its explore callback, and case 14 provides the text style around its content. For the selection branch, one test should show that a stale result, with either a different range or different text, falls back to the default items. Another should show that a matching one puts its first action before the defaults.